The layout binding classes, starting with PagerIndicatorBinding, implement an unclearly named interface from n0. They expose their root through a method called a() and look up child views through b_2.a. Callers and generic code that expect the standard AndroidX view binding contract cannot use these classes. They should conform to that standard API so the root is reachable as getRoot().

Today PagerIndicatorBinding implements a_2. It overrides a() to return its ConstraintLayout root. Its bind method resolves the indicator and the pager with b_2.a(rootView, id) inside a missingId block, breaking out when either is null. The names a_2, b_2 and a() say nothing about their purpose. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I'll replace the lookups with ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null on a miss, so the existing null checks and the ordering of the lookups stay as they are.

The same conversion has to happen in the sibling bindings, such as CarouselBinding, CoordinatorPagerBinding2 and the fragment host bindings. Any caller of a() on these classes probably also needs to move to getRoot(); that still needs a look across the project. A test should check that binding a layout with both ids present returns the root through getRoot(). It should also check that a missing indicator id is reported before the pager id.